The header text on the teacher screen is sized through a call chain of unclear one-letter names, `me.b.a.a_2.a(name).a(true).a(1)`. No one can tell what it does or check it against the autofit library's documented API. It should read as the library's real calls and keep the same behaviour: the name auto-shrinks and stays on one line.

In `showHeader`, the teacher fragment sets the name text on `R.id.teacher_name` and then runs `me.b.a.a_2.a(name).a(true).a(1)`. From the argument types, this probably creates an autofit helper for the view, enables it and caps it at a single line. The names give no hint of that, and the same chain appears in the lab, hall, room, teacher-detail and schedule screens. The goal is to express it through the library's own API: `AutofitHelper.create(name).setEnabled(true).setMaxLines(1)`, imported from `me.grantland.widget`.

I am keeping the same three steps in the same order rather than switching to an `AutofitTextView` in the layout. That keeps the layouts untouched and the behaviour unchanged. The Firebase logging after the call stays as it is. The import has to be added here and in each sibling fragment. The build configuration should also be checked to confirm it depends on the autofit library under its real package. A test should check that a long teacher name stays on one line and shrinks to fit.